When an old-format project is migrated into its new folder, two drawings in that project that share a name collide. The second one overwrites the first, and a user's drawing is lost. Every drawing should survive the migration. Where names clash, later ones should get a number appended, such as "Tower 2", so nothing is silently replaced.

The migration on app start reads each old project directory. That directory holds meta.json, a drawings.json mapping drawing ids to names, and order.json. It writes each drawing as "<name>.concepts" into a folder named after the project, next to a Notes.txt. The output filename comes straight from the display name, so two ids both called "Tower" land on the same path and the later write clobbers the earlier one. I probably need a uniqueness check when choosing the target file: if "Tower.concepts" is already taken in the destination folder, try "Tower 2.concepts", then 3, and so on. Checking the destination directory is more robust than deduplicating the names up front, because it also covers names that collide with files already there. The migration code itself still needs a look to confirm where the path is built.

For the test, I'll set up one project with two drawings named "Tower", run App through attach and onCreate with an installed version of 260000000, and assert that the Trips folder lists exactly Notes.txt, "Tower 2.concepts" and "Tower.concepts".